The render-node script element no longer matches the node, render and reporting APIs it calls. Those APIs have been reshaped elsewhere in the module. Renderable children are now obtained through a method, and script-element lookup is an extension scoped to the node's companion. The report controller is exposed without its underscore-prefixed backing name, and extra report info can be absent. Until this class follows those shapes, the module does not build, and the script-facing DOM API (getElementById, children, dataset, click injection, event reporting, exposure) is unusable. The script-visible behaviour should stay as it is.

Today the element calls the older forms. It uses TDFNode.findScriptElement(node, id) as a static-style helper and reads node.renderableChildren as a property. It calls getFinalValue() on dataset entries and reaches into node._reportController for tracking, exposure traversal and extra report info. It also reads renderNode.viewRender.view. The sibling nodes (TDFIfNode, TDFViewNode, TDFForNode, TDFScrollNode) now override or call getRenderableChildren(), so the property form is gone here too. The rest are probably the same kind of accessor reshaping, and I will confirm each signature against the current declarations.

I want the smallest edit at each call site, not wrappers or shims in TDFNode that keep the old names alive. Shims would leave two ways to reach the same thing. Because findScriptElement is now an extension declared inside TDFNode's companion, I call it through TDFNode.run { node.findScriptElement(id) } so the extension is in scope. Dataset values become entry.value.finalValue, and the view comes from viewRender.getView(). Reporting goes through node.reportController.track and traverseExposure.

Extra report info is the one real semantic edge. The reporting layer's getExtraReportInfo returns null when no data is bound to the view, so the reportController accessor is probably nullable as well. I change extraReportInfo to Map<String, String>?, so null passes through honestly instead of failing a platform-type assertion. Its consumers then need a look so a null map gets handled, for example treated as empty. A test should pin down these cases:
- getElementById still finds a nested element by id.
- children are flattened through an if-node that is not itself a render node.
- dataset values still carry their final values.
- extra report info comes back null for an unbound view and holds pgid/eid when data is bound.